The account screens test opens ChangeIdPhotoActivity and drives its view model, but it never checks which layout actually came up. If the screen inflated another module's layout with look-alike ids, the test could still pass. It should confirm that this screen's own photo and confirm button are visible, and that the other app's widgets are missing.

In idPhotoLockedOrTakenWithTheServersCamera the test starts ChangeIdPhotoActivity through EduApp.start and then works only through ChangeIdPhotoViewModel and HeadPhotoBean. Nothing ties what it checks to the views the user would see. Several apps share activity names and ids. Probably one of them could inflate the wrong layout or a resource set that overlaps, and the model-driven steps would not notice. The other tests in this group now check the layout. I use the same OnScreen helper here so all the screens are held to one standard.

Right after start I assert that ViewIds.idPhoto and ViewIds.confirmButton are shown. Then I assert that the other module's res.R.id.iv_avatar and res.R.id.btn_request are absent anywhere under the decor view. The sibling ChangeIdPhotoActivityTest does the mirror check: its iv_avatar and btn_request are present and id_photo and confirm_button are absent. Together they pin each layout to its own app. The existing locked/taken assertions stay as they are. OnScreen needs importing from com.brilaza.systemjx.